Menu buttons on a start-menu screen don't stay where they belong. They should be centred across, with the first one starting halfway down the window and each later one a button's height lower. Every screen should begin its own stack at that same spot. Today the window's layout overrides the placement, and a resize or validation rearranges the buttons.

Right now `Screen.addButton` only appends to the list, and `load` adds each button to the window under whatever layout manager the window already has. So any validation, resize included, moves the buttons away from the position `MenuButton` gave them. `load` and `unload` also pass `window.getGraphics()` straight to `update` and never dispose of it. I want absolute positioning. `addButton` will keep the button's own X and set its Y to half the window height plus the button height times the number of buttons already on that screen. Because the count is per `Screen`, a second screen starts again at the top. `load` will set the window's layout to null. `ScreenHolder` doesn't declare `setLayout` yet, so I have to add it to the interface and let implementers forward to the `JFrame` or `Window` version. I'll also dispose of the graphics, checking for null first, because `getGraphics` can return null before the window is displayable.

The test should add two buttons to one screen and one to another. It should load the first screen on the EDT and call `validate` to stand in for a resize. With the current test window that gives bounds of (225, 250, 50, 50) and (225, 300, 50, 50), and the other screen's first button should match the first one's bounds.